Several Robolectric test classes for the map screens each repeat the same setup and teardown: reset the fake host, sign in, bring the main activity online, and later stop the job and destroy the activity. They also all lean on a test-local helper for accepting a job, boarding the passenger, finding the top fragment and reading server state, and some dig through raw server JSON for the driver's status. Each copy can drift. I want one shared place for the on-the-map lifecycle and the trip helpers, so every test reads as behaviour only and stays consistent.

Today MapFragmentOperatorTest holds its own ActivityController<MainActivity> and MainActivity fields. Its @Before calls OnJob.reset(), OnJob.signIn() and OnJob.online(), then keeps controller.get() as main. Its @After calls OnJob.stop() and then pause, stop and destroy on the controller. JobInfoFragmentTest and FindAddressFragmentTest carry nearly the same block, and JobInfoFragmentTest's teardown also switches the operator outage off. The tests then call OnJob.accept, OnJob.onBoard, OnJob.top, OnJob.order and OnJob.server, all helpers that sit next to these tests.

The need is duplication, not a failing test. Every class that starts with a signed-in, online driver on the map pastes the same lifecycle and field declarations, which means a fix to shutdown order or a new reset step has to be made in each file. The helpers also fall short in one spot: the cancel test reads the driver's status by going through OnJob.server(), then the "Driver" object, then "Status", which exposes the server JSON layout inside a test that only wants to know whether the driver is available again.

I am moving the lifecycle into a base class, OnTheMap, that holds main and the controller and runs setup and teardown, and the operator test extends it. The shared helpers move to a Trip class in com.galsalin.driverapp, which MapFragmentTest can use as well. That test keeps its own setUp and calls Trip.reset() and Trip.signIn() there, and its START coordinate now reads Trip.LAT and Trip.LNG. I could have kept OnJob and only added a base class, but the helpers are not tied to a job screen. A JUnit rule would also work, yet every one of these tests touches main directly, and an inherited protected field keeps those call sites unchanged. For status I am adding Trip.status() so the wait in the cancel test is just Host.waitFor(() -> "Available".equals(Trip.status()), 15000), with the 15000 timeout unchanged.

The edge cases are in teardown. JobInfoFragmentTest turns the operator outage off after each test, so the shared teardown has to cover that too, or an outage left on by one class could leak into the next class that uses the same host. That probably means the base class always sends the outage-off call, which is harmless where no outage was started. The order also needs to stay as it is: stop the job before destroying the activity. Field visibility matters as well, because subclasses in the fragments package reach main directly, so the base class has to expose it to them.

Along with the operator test, JobInfoFragmentTest and FindAddressFragmentTest drop their fields, @Before, @After and the now unused imports (After, Before, ActivityController, MainActivity) and extend OnTheMap. MapFragmentTest keeps its own setup but switches to Trip. That leaves its Context, Location, LocationManager, SystemClock and RuntimeEnvironment imports unused, so they go. Any remaining references to OnJob need a look, and OnJob itself can probably go once nothing uses it.

There is no new behaviour to assert. The bar is that every existing test passes unchanged in meaning. The operator test should still check the navigation targets in order, that an unknown drop-off opens the search instead, that an update shows the dialog and the new addresses, and that a cancel closes JobInfoFragment, clears JOB_BOOKING_JSON, returns the driver to Available and marks the order Cancelled. It is also worth running these classes together in one run to confirm that the shared teardown leaves no state behind for the next class.